The whiteboard view crashes or stops drawing when it is torn down or its surface goes away while drawing is under way. Frames can still be drawn onto a surface that is being lost. One failed frame can leave the canvas locked, so every later frame fails. Posting board data while the view is being destroyed can throw a null pointer error. Timestamps formatted from two threads at once can come out garbled. The surface is also never released when the texture is destroyed. The view should shut down, lose its surface and come back cleanly with no crashes, leaks or corrupted timestamps.

Work is split between the main thread and a draw thread driven by mDrawThreadHandler. MSG_DRAW checks mIsDrawing and mSurface, then calls lockCanvas, clears the canvas, sorts the paths and draws those at or before the replay time, and last calls unlockCanvasAndPost. onSurfaceTextureDestroyed only sets mIsDrawing to false and returns false, so neither the SurfaceTexture nor mSurface is ever released. The check in MSG_DRAW is also racy. The draw thread can pass it just before the main thread clears the flag and still draw on a surface that is going away.

I want the texture and mSurface released when the texture is destroyed, so onSurfaceTextureDestroyed should return true and release mSurface. Releasing it from the main thread while the draw thread may be halfway through a frame is worse than today, though. I add a dedicated lock object. The whole MSG_DRAW body, from the null check through unlockCanvasAndPost, runs under it, and the destroy callback takes the same lock before it releases and nulls mSurface. A volatile flag alone would not be enough, because the check and the use would still be separate steps. Holding the lock for one frame means the main thread may wait for that frame to finish. Frames are short, and the draw path does not seem to wait on anything the main thread holds, but I want to confirm that. I also need to confirm that onSurfaceTextureAvailable builds a fresh Surface each time, since after this change the old one is gone for good.

The second draw problem is the unlock. It only runs if nothing before it throws, so an exception from sortDrawPaths or a path's draw leaves the canvas locked, and every later lockCanvas fails. I wrap the drawing in a try/finally that always unlocks. The outer catch stays, so a failure in lockCanvas itself, or in the unlock on a dying surface, is still reported through MuduBoardExceptionHandler and not thrown.

parseListAndDraw checks mDrawThreadHandler under mParseLock but posts through the field later, outside the lock, so destroy() can null it in between. I copy the handler into a local while holding the lock and post through the copy. Posting to a handler whose looper has quit just returns false, which is fine. For the same reason, the resize branch that re-sends MSG_DRAW should use msg.getTarget() and not the field. That is the handler already running this message, and it stays valid even if the field has been cleared.

mDateFormat is a shared SimpleDateFormat, which is not thread-safe. It formats path timestamps inside the parse runnable on the draw thread, and setReplayTime and updateReplayTime probably run on the caller's thread. A ThreadLocal or a new formatter per call would avoid sharing, but mDateFormat is a public field that other code may read or change. So I keep the one instance and synchronize on it around each format call. Only formatting is guarded. mReplayTime is still read on the draw thread without a lock, as before.

Tests should pin down several things. Destroying the surface texture while MSG_DRAW messages are queued gives no exception, and the surface ends up released. A path whose draw throws does not stop the next frame from drawing. Calling destroy() while parseListAndDraw runs never throws a null pointer error. Formatting replay times and path timestamps at the same time from two threads always gives well-formed strings.